The dev floating "egg" entrance has two problems. Dragging the bubble to reposition it also opens the egg screen when the finger lifts, because any release counts as a tap. Only a real tap should open it. Also, once the environment is switched to a non-release one, the WeChat app id becomes the login app id. Switching back to RELEASE later in the same session leaves that id in place, so WeChat calls keep using the wrong id until the app restarts. Switching back to RELEASE should restore the normal id.

Right now the environment switch only writes to WechatConfig.appId when env is not "RELEASE", setting it to WechatConfig.loginAppId. Nothing ever writes the release value back, so one round trip through a test environment changes it for the rest of the process. I'll capture WechatConfig.appId in a field on EnvServiceImpl and assign it back in a new else branch. This probably works because the service is created before any switch happens, but I still need to check when the instance is constructed. If it were built after a non-release switch, the captured value would already be the login id. Hardcoding the release id would duplicate configuration, so capturing it is cleaner.

For the entrance, attachActivity registers a touchEvent callback that starts EggActivity on every ACTION_UP. Drag is enabled, so every drag ends in an ACTION_UP and opens the screen. I'll record rawX/rawY on ACTION_DOWN and, on ACTION_UP, launch only if the distance is within ViewConfiguration's scaledTouchSlop, using the platform's standard tap threshold instead of a made-up pixel value. Raw coordinates matter because the view itself moves during a drag, so view-local coordinates would stay nearly constant. The down position lives in locals captured by the lambda, per attached activity.

A test should cover three cases. A tap with little movement opens EggActivity. A drag beyond the slop does not. Switching from TEST back to RELEASE restores the original appId.